The installed-app model uses download-oriented field names that say nothing about what they hold. The manage list reads the installed version from a field called `url`, and the upgrade checker reads package name and version code from `fileName` and `errorCode`. I want the model's fields to describe what they hold (package name, version name, version code, and so on). The version-line behaviour on the manage screen must stay the same.

In ManageAdapter, the version line looks up the installed TransferState through AppManager and compares its `url` with `app.version`. Before comparing, it drops a leading v or V from each and ignores case. It hides the line when the installed value is null, empty, or equal to the offered version. Otherwise it strips the leading v or V from both stored objects, which mutates them, and formats R.string.version_info with the two values. InstalledAppManager fills `url` from `pack.versionName`, so the logic is correct but the name misleads. That makes this comparison easy to misread or break. I'm renaming the holder's fields to match what InstalledAppManager stores in them, such as `versionName`, `versionCode`, `packageName`, `userApp` and `signatureMd5s`. Here the change is only `url` to `versionName`. I'm keeping the existing mutation and comparison as they are, since this is meant to be a pure rename.

Because the fields are public, every reader has to move with them. That includes AppUpgradeHelper, DownloadController's version-code and signature checks, and InstalledAppManager's population. A compile pass should catch any I miss, and a grep for the old names should catch reflective or string-based uses. A test should pin the version line: hidden when the installed and offered versions are equal apart from a leading v/V and case, shown with the prefix removed otherwise, and hidden when the installed version name is empty.